The JSON mapper for RecruiterBalance.Balance calls JsonParser and JsonGenerator through short, unclear method names such as q(), U(), W(), I(), R(...), b0(), f0(...) and v(). These do not match the public streaming API the project's mappers are meant to use. That makes the file hard to read and review, and it probably will not build against the library. The mapper should use the standard parser and generator calls. Parsing and serialization behaviour must stay exactly as it is now, so stored and transmitted balances keep the same JSON shape.

Today parse() checks the current token and advances if there is none. If the value is not START_OBJECT it skips children and returns null. Otherwise it loops to END_OBJECT, reading each field name, stepping to the value, calling parseField and then skipping children. parseField fills bought and free as ints and code as a string with a null default. serialize writes a start object when asked, always writes bought and free, writes code only when non-null, and closes the object. The logic is sound; the problem is only the naming. q(), o(), U(), W(), I() and R(null) stand for getCurrentToken, getCurrentName, nextToken, skipChildren, getValueAsInt and getValueAsString(null). On the generator side, b0(), R(name, int), f0(name, String) and v() are writeStartObject, writeNumberField, writeStringField and writeEndObject.

The fix is a one-to-one rename to the standard API, with no change to the control flow. I will not restructure the mapper or fold it into shared code, because the same template recurs in the sibling mappers and should stay uniform. One trap is that R means two different things here: R(null) on the parser is getValueAsString, while R("bought", int) on the generator is writeNumberField. I have to map by receiver and arguments, not by the letter. Letters also differ between files: another mapper uses j(), q0() and r0() for the same calls. So each file needs its own mapping, and the neighbouring mappers need the same treatment.

A test should pin down the behaviour that must survive. Absent keys leave bought and free at 0 and code null. Zero counts are still written, and a null code omits the key. A non-object input yields null, and unknown fields are skipped without breaking the loop. Finally, a serialize-then-parse round trip should return equal values.